The generated protobuf model classes call `Internal.sanitize` on their string fields in `toString()`. This follows an old Wire runtime API, and the classes probably stop compiling against the newer runtime. The models should build against the current runtime, and their `toString()` output should stay the same.

In `toString()`, `AudioLevel` passes `user_id` and `session_id` through `Internal.sanitize`, which is reached through an import of `com.squareup.wire.internal.Internal`. Sibling models such as `TrackPublished`, `StreamQuality`, `VideoLayer` and `Sdk` use the same pattern. The current Wire runtime probably exposes `sanitize` as a top-level function in the `internal` package, so the object-qualified call no longer resolves. The fix is to import `com.squareup.wire.`internal`.sanitize` directly and call `sanitize(...)`. The backticks are there because `internal` is a Kotlin keyword. I do not want a local wrapper or shim. These files mirror what Wire generates, so they should match the generator's current output and use the same form everywhere.

Comments that name `Internal.sanitize` need updating too, for example the one in `VideoLayer`. Every other generated model still needs a check for leftover references. Non-string fields such as `level` and `is_speaking` are not affected. A round-trip test should encode a `TrackPublished` with a nested `Participant`, repeated enums and roles, then decode it and check that the result equals the original.